On the act screen, the edit-comment dialog, the temporary fire-button disable and the fire vibration come back whenever the view is recreated or reattached, for example after rotation. These are one-time events and should happen only for the call that triggered them. They should not repeat on reattach.

In ActView, showEditCommentDialog, disableFireButtonForA3Seconds and vibrateOnFire carry no strategy annotation. The generated ActView$$State builds their commands with AddToEndSingleStrategy, which is probably the interface-level default. That strategy keeps the last call in the view state and replays it to every newly attached view. The doc comment on disableFireButtonForA3Seconds even says this. So a rotation reopens the dialog, vibrates again and re-disables the button.

The fix is to annotate these three methods with OneExecutionStateStrategy, as setDescriptionExpanded already is. I'm changing the annotation on each method rather than the interface default, because the other commands probably rely on being replayed. I also need to rewrite the doc comment and regenerate ActView$$State so its commands use the new strategy.

One edge case: if the view is detached when the call is made, OneExecutionStateStrategy still delivers it once on the next attach. After that it drops it. A test should call each method, attach a view, then reattach and check that the command ran only the first time.